In the store (Lojas) delete flow, the dependency check that blocks deletion is aimed at the store being deleted only indirectly. Before the checks run, the object's current code is swapped to the requested code, and it is swapped back afterwards. This side effect on shared state is fragile. If anything in between throws, or reads the code while it is swapped, the object is left holding or exposing the wrong store code. The deletion guard should check components, users, sales, packaging and tax links for the requested store without disturbing the object's own state.

Right now the delete path first checks permission 1002. If permission is granted, it saves data.getCodigo() into a local, calls data.setCodigo(codigo), runs verificarTabelas(), and then restores the saved code. verificarTabelas builds every count query from data.getCodigo(). It counts rows in COMPONENTES by LOJA, ACESSO_OPERADORES_LOJAS by CODIGO, DIAS_LOG, EMBALAGEM_LOJA and IMPOSTO_LOJA by LOJA, and raises one error per dependency found. The only reason for the swap is that the helper reads its key from the data object instead of taking it as an argument.

The cleaner fix is to give verificarTabelas an int codigo parameter, build each query with toString(codigo), and have the delete path call verificarTabelas(codigo) directly. The save and restore then go away. I prefer this to wrapping the swap in try/finally. Restoring in a finally would still mutate shared state for a moment, and it keeps a hidden coupling between the helper and whatever data currently holds. An explicit parameter makes the call site say which store is being checked. The private signature change touches no callers outside this class. I should still search the class for any other call to the no-argument form, because it will no longer compile and must pass the intended code explicitly.

Behaviour has to stay the same in every other respect. Each dependency still adds its own error message. Without permission, the checks are still skipped. The method still returns 0 when data.erros.getErro() is set after the checks. What changes is that data.getCodigo() is never altered during a delete. That matters when the record loaded into data differs from the code passed for deletion.

A test should load or set data to one store code, then call delete with a different code that has linked rows, for example in COMPONENTES. The test should pin down three things: the "Loja possui componentes vinculados." error is raised for the passed code, the method returns 0, and data.getCodigo() afterwards is unchanged. A second case should cover a code with no dependencies while data points at a store that does have them. That case must not raise the dependency errors.